Delivery times for shops are wrong on phones set to a time zone west of UTC, such as New York. An overnight shop open 18:00–02:00 gets the wrong hour window. Business hours must parse the same way in every device time zone.

The constructor builds businessStart and businessEnd from a Calendar reset to millisecond 0. It then writes the parsed hour into Calendar.HOUR. That field is the 12-hour clock, read against whatever AM_PM the calendar already has. East of UTC, epoch zero falls in the morning local time, so HOUR behaves like a 24-hour hour and things work. West of UTC, epoch zero is the previous evening in local time, so AM_PM is PM. Setting HOUR to 18, or even to 2, then lands twelve hours later than intended. The open/close window shifts, and the overnight case breaks badly.

I could force AM_PM to AM before setting HOUR, but Calendar.HOUR_OF_DAY takes the 0–23 value directly and ignores AM_PM, so I use it for both bounds. Minutes and the deliveryTime shift stay as they are. Only the time of day is compared later, so the date of the epoch calendar doesn't matter. The test should pin the default time zone to America/New_York, restore it afterwards, and check that an 18:00–02:00 shop at 03:00 offers today from 18 and one minute slot at 2 on the next date.